In SearchZeroResultDirections.ZeroResultToSearchAction, the constructor parameters and the local in hashCode have meaningless names like str, i and defaultConstructorMarker. This makes it hard to tell which argument is the list id and what the integer selects. Rename them so they describe their role and the class reads clearly. Behaviour, equality and hashing must not change.

Today ZeroResultToSearchAction has a primary constructor that takes (String str, SearchFragment.GoTo goTo), assigns listId and goTo, and sets actionId to R.id.action_searchZeroResultFragment_to_searchFragment. A second constructor takes an extra int i and a DefaultConstructorMarker. It passes null for any argument whose bit is set in i: bit 1 for the list id, bit 2 for goTo. The no-arg constructor calls it with mask 3, so both arguments become null. In hashCode, the cached field sits in a local named str. The generic names hide that the string is the list id and that the int is a bitmask of defaulted arguments.

I'm renaming str to listId in both constructors, i to mask in the second constructor, and the hashCode local to listId. That matches the field name and the existing null-hash comment. Shadowing the field with a same-named local in hashCode is fine because it reads this.listId explicitly. This is a pure rename, so the bit tests, null defaults and the 31-multiplier hash stay identical. Callers pass arguments by position, so nothing else in the project needs to change. A test could check that the no-arg instance has null listId and goTo, and that its hashCode is 0.